The legacy app test onboardingFollowsTheFirstStart does not reliably see the onboarding screen. It depends on which tests ran earlier in the same JVM, because a previous test's app start has already recorded that onboarding was shown. Each test is meant to behave like a fresh install, so this test should see the "Willkommen" onboarding after launch no matter the test order.

OnboardingHelper keeps the SharedPreferences of the first application in the process in a static field, PREFERENCES. It writes into those preferences which onboarding screen set has been shown. Robolectric gives each test its own application, but all of them share one JVM and so the same static field. Once any earlier test has launched DepartmentActivity, the note is already there. When onboardingFollowsTheFirstStart then launches, no OnboardingActivity comes up, and follow(home, OnboardingActivity.class) fails or finds the wrong screen.

A fresh install would start with empty preferences. So before launching, I clear the very preferences object the helper holds. I reach it by reflection on the private static PREFERENCES field and call edit().clear().commit(). I use commit rather than apply so the clear is done before launch() runs. Clearing the current test application's default preferences would probably miss the stale object the helper actually reads, so I go through the helper's own field. Resetting the field to null would also work, but it assumes more about how the helper initialises lazily; that still needs a look. The test method now declares ReflectiveOperationException. A short comment explains why the reflection is there. The existing assertion stays as it is: the test must still find "Willkommen" among the texts of the onboarding activity.